Closing one of the toolbar's colour menus (background, line, text, fill and the others) through the window's close button quits the whole application, and any unsaved work with it. Closing a colour menu that way should only close that menu. The main window should stay open and the document should be left unchanged.

In Main, each toolbar button's mouse handler builds a ColourMenu, places it under the button and calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). So a WINDOW_CLOSING event on that small popup frame ends the JVM. That is probably a copy-and-paste from the main frame's setup. The fix is to use DISPOSE_ON_CLOSE in every one of those handlers. HIDE_ON_CLOSE would leave each menu undisposed, and a fresh menu is built on every click anyway. DISPOSE_ON_CLOSE also hides the window, so the hide handlers that write values back may still fire on close. I need to check that closing doesn't commit anything unexpected.

In ToolbarTest I open the background menu and assert its close operation is not EXIT_ON_CLOSE. Then I dispatch a WINDOW_CLOSING event, wait until the menu stops showing, and assert that the app is still showing and app.document.background is unchanged. That needs imports for JFrame and WindowEvent.